In the use case description template loader, the boolean read from the "allowRename" attribute sits in a local called `flag1`, which says nothing about its meaning. The value is then used as the item's visibility. A name that reflects its source would make the loop easier to follow.

In the loop that reads template items, each element yields `s1` from "name", `s2` from "value", `j1` from "rowHeight" and `flag1` from "allowRename". `flag1` is used in only one place: it is passed to `tableitem.setVisible`. The nearby comment already explains that allowRename is stored as the visible flag, but `flag1` gives a reader nothing to tie that comment to. I am renaming it to `allowRename` so the local matches the attribute it comes from. That keeps it clear where the value originates, and the comment covers how it is reused. I also considered naming it for its use, something like `visible`. I decided against it because that would hide the fact that the value comes from the allowRename attribute, and the mismatch between attribute and use is exactly what someone needs to notice.

This is a pure rename, so behaviour does not change. The other cryptic locals, `s1`, `s2` and `j1`, could get the same treatment. Whether this or the other files in the change touch them is something I still need to check. No new test is needed. Existing template-loading tests should still pass, and any that check item visibility from allowRename should still hold.